Several classes pass raw integer literals where resource IDs are expected, such as the style attribute for the loading spinner in SimpleFragment. These numbers break silently whenever resources are added or regenerated. Every such literal should use its symbolic resource reference, so the right resource is always found.

SimpleFragment builds its loading indicator as a CircularProgressBar, passing a null AttributeSet and the literal 2130772153 as the default style attribute. That number only matches circularProgressStyle while the resource table stays exactly as it was when the number was captured. Any added attribute or library upgrade can shift it, and the view would quietly pick up the wrong style or none. The fix is to refer to R.attr.circularProgressStyle. That needs an import of workout.progression.lite.R, which this file does not yet have. Hardcoding a fresh number would just repeat the problem.

The same pattern shows up in other classes with layouts, strings, styles, drawables, dimens, anims, colors and integers. Each one gets its matching R reference, and each file gets the R import where it lacks one. A test should check that the loading view inflates with the expected style and that layouts and strings resolve.